The action button label in the overlay is not centered on the button. The label is drawn centered on a fixed horizontal offset from the button's left edge rather than on the button's actual middle. If the button's width differs from what that offset assumes, the text sits off-center. The label should always be centered within the button.

In ActionOverlay, the button label is drawn with TreeDraw.text using Align.CENTER at x + 22F. The vertical position is computed from BUTTON_H and the label scale, and the hit rectangle stored in buttonRect spans x to x + BUTTON_W. So the horizontal anchor is the only part not derived from the button's own dimensions. With center alignment, the anchor needs to be the button's horizontal midpoint. A literal 22 is only correct when BUTTON_W is 44. It also drifts the moment BUTTON_W is tuned. I'm replacing it with x + BUTTON_W / 2F so the label follows the same constant as the drawn box and the click rectangle.

Nothing else should need to change. The scale logic (capped at 0.55, shrinking by BUTTON_H over the text width, with Math.max guarding an empty label) and the vertical centering stay as they are. It's odd that the width fit uses BUTTON_H rather than BUTTON_W; I'll leave that for a separate look. A check should pin down that, for any BUTTON_W, the label's center x equals the midpoint of buttonRect.